The animation and dialog sound effects still call the sound helper's `play2` entry point, while `play` is meant to be the one way to trigger a sound. Every effect (carrot fly, gift box, screenshot, result sounds) should play through `play`, so playback behaves the same everywhere.

Each animation listener here, such as the start and repeat callbacks on `translationXAnim` in `CarrotAnim`, triggers its effect through `soundPoolHelper.play2(context, path)`. The same pattern appears in `ResultFinishAnim`, `GiftBoxAnim`, `ResultAnim`, `VerticalCarrotAnim`, `AnimMidtermResultDialog` and `ScreenShotHelper`. Having two playback entry points invites drift between them. The plan is to route every effect through `play`, so `play2` can later be removed or folded in. Renaming `play2` in place is the alternative, but then both names would stay around. I'm assuming `play` takes the same context and asset path arguments, which I still need to confirm on the helper. I'll also check whether `play2` did anything `play` doesn't. That matters for the fly sound, which fires on every repeat and can overlap itself.

The call sites change only the method name. Paths and surrounding logic stay as they are, including the empty-text guard before `toInt` on `totalCount.text`. Other callers of `play2` across the project still need a search. A test should check that each listener asks the helper to play the expected asset path through `play`. For the fly sound, it should check one call on start and one on each repeat.